The status bar settings screen is hard to read and maintain. Its setup relies on single-letter method calls and on unclearly named types and helpers: `ab0`, `m(true)`, `n()`, `D(...)` and `b()`. Nobody can tell at a glance what the toolbar setup, fragment lookup or up-navigation does. The screen should keep its current behaviour (theme, edge-to-edge layout, up arrow, hosted fragment, back on up). It should be written against the standard AndroidX APIs with readable names, matching the other settings screens being brought in line.

Right now `onCreate` calls `ThemeHelper.applyTheme(this, true)` before `super.onCreate`, tags the content root with the "status_bar" transition name, and calls `ActivityHelper.setup(this)` after it. It then sets up the toolbar through two calls whose names say nothing, `m(true)` and `n()`. It stores the hosted fragment in a field of type `ab0`, found through `D(R.id.fragment)`, and up navigation calls `b()` on the back dispatcher. By their place and arguments these are most likely the AppCompat display-home-as-up and show-home switches, `findFragmentById`, and `onBackPressed`. `ActivityHelper.setup` is probably the edge-to-edge step, though I still need to confirm that.

I'll switch to the named AndroidX calls: `EdgeToEdge.enable`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `findFragmentById` and `onBackPressed`. The field becomes a plain `androidx.fragment.app.Fragment`. The pre-super helper moves to `CommonHelpers.setUpSharedElementTransitions`, with the same `true` flag. The Tips, Tasker and CustomiseLayout activities get the same treatment, so every screen shares one helper instead of the mix of `ThemeHelper`, `ActivityHelper` and `EdgeToEdgeHelper`. I could write small local wrappers instead, but that would only keep the unclear layer alive. Calling the library directly is clearer. Once nothing refers to the old helper classes, they can go.

The lazy re-lookup in the later method has to stay as it is. `findFragmentById` can still return null, so the field is re-queried and cached, and the method returns early if nothing turns up. The ordering also stays: the pre-super helper, the transition name and `super.onCreate`, then edge-to-edge, then `setContentView`.

A test should pin down four things:
- the toolbar shows the up affordance;
- `onSupportNavigateUp` returns true and triggers back navigation;
- the fragment field resolves to the fragment in `R.id.fragment`;
- the content root carries the "status_bar" transition name.